The adapters and callbacks still check nulls through an unclear helper, `je.d_2`, whose methods `h`, `g` and `e` give no hint of what they assert. They also take the label first and the value second, which is the reverse of the usual order. The settings adapter and its sibling classes should use the standard Kotlin `Intrinsics` null checks instead, so the code reads plainly and fails with the usual messages.

Today `SettingsAdapter` guards its values through `je.d_2`. In `onBindViewHolder`, `g` checks `getCurrentList()` and `e` checks the item before `bind`. In `onCreateViewHolder`, `h` checks the `parent` argument. From how they are used, `h` asserts a parameter, `g` asserts an expression result and `e` is a bare not-null check. Each call to `h` and `g` takes the label string first and the value second, while `e` takes only the value. Nothing in those names says which kind of check they are, so anyone reading the adapter has to go and look them up. I am replacing them one-for-one with `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`. The argument order flips to value first, then name, and the label text stays exactly the same: "parent", "getCurrentList(...)". `je.d_2` has to behave the same as those Intrinsics methods for this swap to be correct, and I still need to confirm that.

This file refers to `je.d_2` by its full name, so it needs a new import for `kotlin.jvm.internal.Intrinsics`. Files that import `je.d_2` directly, such as `SportAdapter` and `VisibilityUpdater`, swap that import for the new one. `ParticipantAdapter`, `SearchParticipantsCallback` and other callers get the same treatment. Once no callers remain, `je.d_2` may be removable. A test should pin down that each check still throws when given null, with the same label text, and that a normal bind still shows or hides the divider before headers, spacers and the end of the list as before.